The read-only state interface is named ValueHolder3, and that name says nothing about its role. It is used across the codebase, including the guide screen's animated pager dots. Give it a descriptive name so that call sites clearly read as consuming animated or observable state.

Today the guide screen's pager loop builds two animated values for each dot. One is a width that springs between 22 and 6, and the other is a colour that fades between primary and muted. Both come back typed as ValueHolder3, and the loop calls getValue on each and casts the result to AnimatedDp or AnimatedColor. The interface only exposes a readable value, so the numeric suffix is just noise. The rename to StateReader has to touch every implementer and extender, which includes ValueCollector and EnabledStateSource. It also has to touch every consumer, such as the remembered action state in ComposeSceneLambda. The same pass renames other unclear names, namely Icon2 becoming MaterialIcon and AnimatedValue2 becoming AnimationState.

I am keeping this a pure rename rather than adding a type alias or a wrapper interface. An alias would leave two names for one concept, and a plain rename keeps the behaviour identical. The casts, animation specs, labels and composer flags all stay as they are. I still need to check the remaining references across the project so that nothing fails to compile. There is no runtime change to pin down, so a build together with the existing screen tests should be enough.